The delivered-orders screen follows the wrong source today. It collects the view model's ordersState through a project-local lifecycle helper, when it should react to the view model's navigation events. It should also be launchable the same way as the other screens' lifecycle-bound collectors. Events should only be handled while the fragment is at least STARTED.

Right now DeliveredOrdersStateCollector exposes a no-argument suspend invoke(). It takes ordersViewModel.ordersState, gates it to STARTED using the flowWithLifecycle helper from com.dalbevik.app.database, and hands each value to UiActionRunner. The other screens' collectors, such as the search, recent-catalog, product-details and help ones, are being reshaped into objects of type suspend (CoroutineScope) -> Unit. Some of them point at navigationChannel, and most gate with androidx.lifecycle.flowWithLifecycle. This one has to match so the fragment can pass it straight to a coroutine launcher instead of wrapping it in a lambda.

I'll implement the function type, take the scope parameter (it is unused, and that's fine), and switch the source to navigationChannel. I'll use the AndroidX lifecycle helper and collect into y_2(fragment), which ResellerCitySearchCollector and HelpObserveBlock now use in place of UiActionRunner. The doc comment still names UiActionRunner, and it probably needs updating to y_2. The fragment's call site likely needs a look, since invoke() now takes a scope. A test should check that events emitted while the fragment is below STARTED are not delivered, and that delivery resumes once it is started again.